When a Retrofit request fails with a Throwable that carries no message, the app crashes inside onFailure. This happens in KharabaOtpScreen and in every other screen and callback that inspects the failure message. A network failure should never take the app down. Instead, such a failure should reach the same error message the user already sees for unrecognised errors.

In KharabaOtpScreen both onFailure handlers call throwable.getMessage().startsWith(...) to spot "Unable to resolve host" and "timeout" failures. getMessage() can return null, since many exceptions are built without a message, so the first prefix check throws a NullPointerException. The error path itself then crashes, and neither the progress dialog dismissal nor the snackbar or toast code runs. The same pattern appears across the project: ChooseAreaScreen, ServerDataCallback, OfflineDataCallback, the offline record screens, LegendScreen, the login and village screens, and probably others. All of them get the same treatment.

I'll wrap each call as String.valueOf(throwable.getMessage()). A null then becomes "null", which matches neither prefix, so execution falls through to the existing else branch, and that branch already concatenates the message as text. This keeps each condition a single expression and leaves the branch structure as it is. An explicit null check or a shared helper would be cleaner, but it means editing every condition shape across many files. A test should call onFailure with a message-less Throwable and confirm the generic error path shows without throwing. It should also check that messages starting with "timeout" or "Unable to resolve host" still hit the connectivity branch.